The subscribe library keeps its resource id table in a class named ResourceIds instead of the conventional Android `R`. Code across the library, including the payment-result toast in the dialog package, refers to it by that unusual name. Callers should use the standard `com.base.subscribe.R` naming consistently.

Right now PayResultLambda picks a toast message from ResourceIds.string: sub_str_vip_pay_cancel when errCode is -2, and str_vip_pay_error for any other code. The resource table class in com.base.subscribe is being renamed to R, along with its private constructor. So every reference to ResourceIds has to follow, or the build breaks. This file only needs its import switched to com.base.subscribe.R and its two string references updated. The -2 check and the Toast call stay as they are.

I would rather rename than keep a ResourceIds alias pointing at R, because two names for one table invite drift. The same edit is needed in PayResultToast, PayFailureCallback, the link and protocol click listeners, CheckBoxPayAction, and the success handlers. Other files probably reference it too, so I need a project-wide search for ResourceIds. A test or compile check should confirm that -2 still yields the cancel string and other codes yield the error string.